The response-parser factory, like the other DI factories next to it, is written against the unclear names s10.e_2, s10.i_2 and s10.h_2.e. The intent is hard to read and they don't match the standard Dagger runtime types. It should depend on Dagger's Factory, Provider and the provides-method null check, so it reads and links like the rest.

ResponseParserFactory implements s10.e_2, stores the retrofit dependency as an s10.i_2, and wraps module.createErrorParser(retrofit) in s10.h_2.e. By usage these are a factory interface, a provider type and a non-null check on a @Provides result. The same pattern repeats across ApiServiceFactory, ServiceFactory, ClientFactory, ConfigFactory and ConverterFactory, and ContextBooleanFactory shares it except for the null check, so I change them all together. I use the real Dagger runtime types, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, rather than keeping the aliases with clearer local names. That way they are named as Dagger names them.

The behaviour must not change. A null from createErrorParser should still be rejected, and the static create and provideResponseParser signatures keep their shape apart from the provider type. I still need to check that get() and any component wiring compile against dagger.internal.Provider. A test should confirm provideResponseParser returns the module's parser and throws when the module returns null.